The double jump has no per-player timer advancing on its own, so its cooldown cannot recover as players play. The timer should rise steadily each player tick to a capped value, alongside the existing healing cooldown, so double-jump timing works consistently.

Right now the END phase of onPlayerTick only advances healingcooldown, capping it at 1000. The player variables capability also carries Jumptimer, but nothing in this handler moves it forward, so whatever double-jump logic reads it never sees time pass. I'll widen the existing lambda into a block that bumps both fields, clamping Jumptimer with Math.min at 200. That avoids subscribing a second tick handler or fetching the capability twice each tick. Keeping both updates under the same END-phase check means each field advances once per tick, not twice.

Elsewhere, the double-jump code probably needs to reset Jumptimer on use and compare it against a threshold. That needs a look, along with whether Jumptimer is already saved and synced like healingcooldown. A test should tick a player past 200 and check that Jumptimer stops at 200 while healingcooldown still stops at 1000.